The action-expand listener wrapper calls a method on `BaseMenuWrapper` named only `a`, so it is hard to tell what it does when reading or maintaining the menu-wrapping code. That method should have a descriptive name that says it returns the wrapper for a given `MenuItem`, so callers read clearly.

`ActionExpandListenerWrapper` holds an `owner` of type `BaseMenuWrapper` and a `delegate` listener. In both `onMenuItemActionCollapse` and `onMenuItemActionExpand` it passes the framework `MenuItem` through `owner.a(...)` and hands the result to the delegate. From that use, `a` probably looks up or creates the wrapped menu item for a raw one, but the name says nothing. I am renaming it to `getMenuItemWrapper`, which describes what it returns, rather than leaving the name alone and adding a comment at each call site. Behaviour here stays the same: both callbacks still return whatever the delegate returns.

The method is declared in `BaseMenuWrapper`, so the rename has to happen there. Other callers of `a`, probably the click-listener wrapper or menu wrappers, also need updating, and I should search the project for every one. Any subclass that overrides `a` would break quietly if missed, so I will check for those too. No new test is needed beyond confirming the build compiles and the existing expand/collapse paths still forward to the delegate.